In the simple mode, the user can reach their bookmarks overview through the start menu's "my" tile and the "my" screen's playlists entry. The overview's create-playlist action has no working screen behind it, because the route to the create screen is not wired into the app's navigation. Choosing it should open the create screen full-screen. A name typed there and confirmed should be saved as a new playlist in the user's playlist store, and the app should then return to the overview. The playlist edit screen's close action should also go back one screen.

In MainTabsNavigator's route table, the slots for the Initial screen and the OfflineScreen screen are still empty. Both entries sit in MainTabsNavigatorPending with the other routes whose fragments or factories don't compile yet. The pending file's comment counts 22 of 44 entries still out. So when the overview asks to create a playlist, navigation has no route from Initial to app.bookmarks2.CreatePlaylistFragment, and the edit screen has none either. The fix is to move those two route entries back into the constructor, in slots 25 and 26. Each gets its own ListFactory, with variant 1 for CreatePlaylistFragment and variant 2 for PlaylistEditFragment. The pending file then drops those lines and their imports, and its count becomes 20 out, 24 built.

Moving the routes exposes a problem in ListFactory. Its switch still has case 0, which builds app.startup2.MainFragment, and app/startup2 is out of the build. Keeping that case would break compilation for the whole factory. It also can't be dropped silently, because its route is still pending in MainTabsNavigatorPending. I'll follow the same pattern the navigator uses and move case 0, unchanged, into a ListFactoryPending file that stays out of the build. That file will say where the case goes back once the fragment compiles. I prefer this to stubbing the fragment, because a stub would hide a missing screen behind something that looks finished.

The edit screen closes through DispatchLambda with id 20, and the emitted value is Unit. DispatchLambda's dispatch doesn't handle id 20 yet. I'll add a case 20 that routes the Unit to a new onEvent method, which calls navigateBack on the PlaylistEditFragment's navigator. The other Unit ids stay in DispatchLambdaPending, so onEvent's switch handles only 20 and otherwise just returns Unit.

The test in PlaylistScreenTest should walk the flow the way a user does, as far as the build allows. It starts the app, marks onboarding as already shown, and sets dark mode so the simple UI comes up directly. Then it clicks the "my" tile and the playlists entry. The overview's list composable is still out, so the create-playlist item can't be clicked. Instead, the test sends the same action that item sends, OnCreatePlaylistBottomSheetVisibilityChanged(true), to the overview's view model. After that it checks that the screen in the simple UI root's content_root is CreatePlaylistFragment, types "Evening", and clicks "Create list". It then asserts two things: the overview is back, and the store's own playlist names, sorted, are exactly Evening and Morning.

There are a few edge cases. The playlist repository outlives earlier tests in the same process, so before the activity starts the test deletes every existing playlist and creates a single "Morning". Without that, the name assertion would depend on test order. Screens appear asynchronously, so the simpleScreen helper polls up to 250 idle passes for a fragment of the wanted class that has its view. If it never appears, the helper returns whatever was last shown, so the failure message names the wrong screen.

The create screen's field is Compose. Typing goes through the semantics SetText action on the first node that offers one, with a layout pass first, and also polls up to 250 times before failing with "no text field". The test reaches the store through runBlocking calls on getAllPlaylistsFlow, deletePlaylist and createPlaylistByName, so it checks what was actually persisted, not just what the UI shows.